Keyboard hiding and showing across the app goes through a helper class called ViewUtils2, while the utils package also has ViewUtils. Callers should use the ViewUtils helper instead, so that there is one consistent entry point for these view and keyboard helpers.

ShareTouchListener hides the keyboard on ACTION_DOWN by calling ViewUtils2.hideOrShowKeyboard with the view, the owner's application context and true. Many other callers do the same: touch listeners, back and click listeners, SubjectPostActivity, and PostArticleActivity, which also uses ViewUtils2.setMaxLength. I want all of them to call ViewUtils with the same arguments. That keeps the call shape, hideOrShowKeyboard(view, context, boolean), and each listener's return value and event checks, so touch handling stays the same.

The change here is small: swap the import and the one call site. The catch is that ViewUtils has to provide hideOrShowKeyboard, hideKeyboard and setMaxLength with the same signatures and behaviour; I still need to check that. One file uses the fully qualified name and one probably relies on a same-package reference, so I'll search for every ViewUtils2 use, not just the imports. A test should check that ACTION_DOWN still hides the keyboard and that other actions do nothing.